When a server address is saved on the server screen, the image-upload URL still points to a hard-coded fixed host instead of the chosen server. Other places elsewhere also hard-code hosts. Every endpoint, uploads included, should follow the configured server so deployments against another server work.

Today AllocationActivity, after reading ip and port, sets ApiConfig.primaryHost, primaryPort and primaryServerId. It then reassigns a long series of URLs from ApiConfig.baseUrl. uploadPicUrl is the exception: it is a literal fixed host. LoginActivity and ApiConfig's own default do the same with different fixed hosts, and MainTabActivity's version check also hard-codes one. So uploads ignore the server the user picks. I rebuild uploadPicUrl from baseUrl plus the "DH10" path in all three places, and point the version check at baseUrl.

The long per-field reassignment list is brittle. It is easy to miss a field, which is probably how this happened. So I add ApiConfig.useServer(ip, port) at the top of the branch. It resets baseUrl and rewrites any public static String field that starts with the old baseUrl. Since baseUrl itself is assigned before its prefix is compared, I keep the old value. The existing assignments stay in place, so nothing that depends on them changes. A test should save a new ip and port and check that uploadPicUrl and the other URLs begin with the new base.